On the home study screen, the composables appear to show a different copy of the home study state than the fragment drives. The level name, loading state and level id the fragment updates do not reach the UI. In the level picker dialog the level list stays empty, because its levels never load. Both screens should read from the single activity-scoped HomeStudyViewModel that the fragments already hold, so that level selection, loading and exam data stay consistent across the home page and the picker.

ComposeHomeStudyFragment declares vm as HomeStudyViewModel by activityViewModel(), and its KDoc claims this is the same instance the composables get. PageContent and PageContent3 do not use that property, though. They each call mavericksActivityViewModel() from com.airbnb.mvrx.compose. With the mavericks-compose 3.0.3 we ship, calling that from inside a fragment's view gives a new view model scoped to the fragment, not the activity's. So the UI collects loading, curHskLevelName and curHskLevelId from a separate instance that the fragment never feeds. PickLevelFragment has the same problem in its composable with homeStudyViewModel, which is why its hskLevelList stays empty.

The simplest fix is to stop resolving the view model inside composition and use the instance the fragment already holds. In ComposeHomeStudyFragment that means this.vm in both page functions. In PickLevelFragment it is the dialog's own viewModel property, which is probably also activity-scoped; I need to confirm that before relying on it. I'd rather not upgrade mavericks-compose or pass an explicit owner into mavericksActivityViewModel. An upgrade is wider in scope, and an explicit owner keeps a lookup that has already misbehaved. I also fix the KDoc on vm so it no longer claims the composables share it through mavericksActivityViewModel. The now-unused imports go away in both files. Other fragments may make the same call, so I'll search for them.

A test should check that the composables in both fragments observe the same HomeStudyViewModel instance as the activity. After a level is loaded or changed, the picker should list levels and the home page should show the updated curHskLevelName. It should also cover the case where the fragment is recreated, since the view model outlives the fragment and the state should survive that.